The trace span collector can lose spans. A span that finishes while a flush is running can be cleared without ever being exported. Clearing the current span also restarts it when it should end it, so the span is never recorded. Every finished span should reach the exporters exactly once.

Today the flush copies finishedSpans with toTypedArray, which takes the synchronized list's lock only for the copy. It then calls clear() as a separate locked operation. If another thread ends a span between those two steps, the span is added after the snapshot and then wiped by clear(), so no exporter sees it. The fix is to hold the list's monitor across both the copy and the clear by using an explicit synchronized(finishedSpans) block. The toSpanData mapping and exporting stay outside the lock, so a slow exporter does not block threads that are ending spans. A span ended during the flush then stays in the list for the next flush.

clearCurrentSpan has a separate bug: it calls startSpan on the current span. It should end it through endSpan(spanId), the same path that probably adds the span to finishedSpans. A test should check that clearCurrentSpan causes the span to show up in the next export. It should also check that spans ended concurrently with a flush are exported once, never dropped and never duplicated.